The thread-comment adapter is tied to the wrong response model. Right now `ThreadInitialCommentAdapter` reads and writes `CurrentUserDiscussionsQuery.ThreadInitialComment`. The discussion-comments query needs this same shape for its `FetchUserDiscussionsByThreadID` field. That shape is a required `__typename` followed by the comment fragment fields inlined in the same object. Because the types don't line up, that field can't be parsed or serialized through this adapter.

I want the adapter to produce and consume `DiscussionCommentsQuery.FetchUserDiscussionsByThreadID`. Its JSON behaviour should stay exactly as it is now, so responses for a thread's comments deserialize into the right model.

The adapter currently loops over `responseNames` with `selectName` to capture `__typename`. It then builds a `commentFragment`, probably through the imported `CommentFragmentAdapter`. Finally it constructs `CurrentUserDiscussionsQuery.ThreadInitialComment`, and if `__typename` is missing or null it fails through `missingField`, even after the fragment has parsed. On output, `write` emits `__typename` and then writes the fragment fields into the same object rather than a nested one. None of that logic is wrong. The problem is only the declared model: the `FetchUserDiscussionsByThreadID` type in `DiscussionCommentsQuery` carries the same two properties, `typename` and `commentFragment`, so the adapter can serve it unchanged.

I could write a second, parallel adapter for the new type. However, the parsing and writing would be duplicated line for line. Sibling adapters are also being pointed at different query models in the same way, so I'll simply retarget this one. That means changing the `Adapter` type parameter and the signatures of `toJson`, `fromJson` and `write`, plus the constructor call in `fromJson`. I also add the `DiscussionCommentsQuery` import. The `CurrentUserDiscussionsQuery` import is still present afterwards. I need to check whether anything else in the file still uses it, and drop it if nothing does.

Any caller that still passes or expects `CurrentUserDiscussionsQuery.ThreadInitialComment` through this adapter will stop compiling. Those call sites need a look and may need another adapter. A test should round-trip a `FetchUserDiscussionsByThreadID` through `toJson` and `fromJson`. It should assert three things: the fragment fields land flat beside `__typename` and not nested, the value comes back equal, and a payload without `__typename` makes `missingField` throw.